Tapping a push notification only brings the app to its main screen today. The link the push carries (for example a message link) is never opened. A tapped notification should take the user straight to the screen its link points to. This should work both on a cold start and when the app is already running.

Right now MainActivity reads only the "menu" extra, in onCreate and in onNewIntent, and picks a tab from it. A tapped FCM notification probably lands here with its link in a "pushAction" extra, and nothing reads that extra, so the link is lost. I'll add one helper and call it from both entry points. It reads the extra, ignores it when empty, removes it from the intent, and passes it to com.cylazo.ext.handleUri with source "push". Removing the extra matters because the same intent can be handled again, for example on recreation. Reusing the router keeps link handling in one place. Parsing links in the activity would duplicate that logic.

The router probably ends up in ViewUtils' launchWithExtra and openActivityWithExtra. Those go through startActivityWithExtra, which I suspect refuses or bounces depending on login or main-screen state. So I'll have them start the activity directly and add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. A Robolectric test should deliver an FCM message with a url, tap the posted notification's contentIntent, and assert that MessageActivity opens. It should do the same for a JPush "notification_opened" broadcast.